The adapter that feeds fragments to a ViewPager2 never says which fragment belongs on each page, so the pager cannot show its pages. It also relies on helper types with unclear names instead of the usual AndroidX and Kotlin ones. Each page should be the fragment at the same position in the list the adapter receives, and the class should build against the standard APIs.

FragmentListAdapter extends FragmentStateAdapter but does not override createFragment, which the base class needs to build each page. The pages are already held in the fragments list, so the override can return fragments.get(position), cast to Fragment because the list is raw. Positions are probably bounded by getItemCount, which uses fragmentType to pick how it reads the list. The ArrayList constructor always sets fragmentType to 3, which sends getItemCount to the ArrayList cast. That is why its parameter stays an ArrayList. Out-of-range positions are not guarded here; the list throws as usual.

The rest of the work is swapping unclear names for the standard ones. The activity type o_2 becomes FragmentActivity. The arguments passed to super, activity.I() and activity.m, become getSupportFragmentManager() and getLifecycle(). The v.o calls become Intrinsics.checkNotNullParameter with the same "fragment" and "fragmentList" messages. Other files are moving to Intrinsics and CollectionsKt the same way, so the imports should agree across the project. A test should check that createFragment returns the exact instance at each index, in list order. It should also check that the Fragment constructor rejects null arguments with those parameter names, and that the activity constructor sets fragmentType to 3.